After a booking is paid with WeChat, the next ordinary station payment made with WeChat seems to be confirmed as if it were that booking, so the paid screen shows the wrong result. Each payment should be confirmed as what it actually is, so users see the correct score.

The existing test only checks that a WeChat-paid booking, opened through cashier("100", "R20170601008"), reaches the paid screen with order_num "YBB6001". Nothing checks what happens on the next payment. My guess is that the booking context the WeChat result path reads lives in state that outlives the activity, much like the static PayBaseActivity.mPayBt. If so, a later cashier opened with no booking would still take the refuel confirm path. The fix I prefer is to set that context afresh whenever a cashier opens, or clear it once the confirmation is handled. Patching the paid screen alone would not help, because the score comes from whichever confirm request was made.

The test should cover both payments in order. The booking's paid screen should carry "YBB6001" and score 100, which is what the booking's confirm returns. Then cashier("200", null) paid by WeChat should show score 190, the station payment's answer, and not the booking's.